After adding an order from the orders screen, the three order lists refresh but do not start over from the first page. If a user has scrolled and loaded more pages, the new order does not appear on top. The lists should reload from page one, so the new order shows first in every tab where it belongs.

When AddOrderActivity returns a non-empty "value", the callback calls getData() on orderListFragment, orderListFragment1 and orderListFragment2. Each fragment keeps its own page counter. Load-more probably moves it forward, and nothing resets it here. So after the user has paged, getData() fetches a later page rather than the first one, and the fresh order, which belongs on top, is missing. The fix is to set page back to 1 on all three fragments before calling getData(). The field is package-private today, so it has to become public in OrderListFragment. I could add a reset or refresh method to the fragment instead, but setting the existing counter is the smallest change. I still need to check that getData() replaces the list at page 1 instead of appending to it.

The test should first load a full page of older orders, trigger load-more, and then add an order. After that, tab 0 should show the new order first with 10 rows, and tab 2 should have the new order at the top.